The onboarding screen sets its window flags with a bare number, 1024, which tells a reader nothing. Several other files in the app have the same kind of magic values. The goal is to make this call read clearly while keeping the onboarding layout and behaviour unchanged.

In onCreate, OnBoardingActivity applies R.style.onBoardingTheme, inflates R.layout.onboarding_layout, and then calls setSystemUiVisibility(1024) on the decor view. The value 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the layout extend under the status bar. I am replacing the literal with that named flag and adding the import for android.view.View. The compiled value stays the same, so nothing about how the screen looks changes. I am not switching to the newer WindowInsetsController or WindowCompat APIs. That would change behaviour and probably needs its own testing on different API levels.

This is one piece of a wider cleanup. Other places replace raw SDK numbers with Build.VERSION_CODES, -1 with RESULT_OK, 33 with a Spanned constant, 0 with Color.TRANSPARENT, and 16908332 with android.R.id.home. There is no real logic to test here. A build, plus a quick check that onboarding content still draws under the status bar, is enough.